When a supplier is serialized to JSON, every value under "details" and "bank_details" has an extra trailing space. Consumers see values like "ACME " instead of "ACME", and comparisons, display and round-trips drift. The values should be exported exactly as stored.

In the method of CstObjSupplier that builds the supplier JSON, I loop over the keys of mDetails and mBankDetails. For each key I build a small object with "key" and "value" and add it to jsonArrayDetails or jsonArrayBankDetails. The value is written as detailVal + " ". That concatenation is the only cause of the stray space, so I write detailVal as it is. Trimming later, on the reading side, would only hide the problem and could also strip whitespace a user typed on purpose.

One edge case matters. The concatenation also turned a null detailVal into the string "null ". Without it, a null goes into the JSON as is. With org.json that may drop the key or write it differently. I probably need to check that the map never holds nulls. I also need to check whether any reader relies on the old trailing space or trims it. A test should serialize a supplier with known details and bank details and assert that each "value" equals the stored string exactly.